The shared Kotlin extensions file no longer builds against the rest of the app. It still imports a JSON parsing helper the project no longer relies on. It treats BaseActivity as non-generic. It exposes theme colours, the fragment manager, usable width and activity liveness as extension properties, but callers such as the alert list, the gallery view and the error dialogs now call them as functions on the context or activity. Please bring these helpers in line with how the rest of the code uses them, so the app compiles again and the helpers behave as before.

Right now the file parses JSON through JsonParsing.parse, a project-level wrapper. Several helpers are extension properties with getters: themeColor_100, themeColor_20, fragmentManager, usableWidth and activityAlive. BaseActivity is used as a raw type in usableWidth and hideKeyboardFromActivity. The call sites I am updating elsewhere already expect function calls: context.getThemeColor100(), context.isActivityAlive(), context.getFragmentManager() and (context as BaseActivity<*>).getUsableWidth(). They also cast to BaseActivity<*>, so BaseActivity takes a type parameter now, and the bare form here cannot compile.

The cause is simply drift between this file and its consumers. I could keep the properties and rewrite the callers to use property syntax. But the callers already read as function calls, and the interceptor and dialogs use this style throughout. Turning each getter into a fun with the same body is the smaller and more consistent move. The logic stays the same. The colour helpers still branch on isClientUser, which the preferences file now exposes as a Context extension. The liveness check still treats any non-Activity as not alive. The usable-width code keeps its version branch.

For JSON I am calling Gson's JsonParser.parseString directly instead of the wrapper, since Gson is already imported here and the preferences file is moving to TypeToken in the same spirit. The contract of parseJsonOrEmpty does not change. A syntax error, a non-object root, or an empty string that parses to JsonNull all throw from parseString or asJsonObject, and the catch on Exception turns them into an empty JsonObject. parseString only exists in newer Gson releases, so the project's Gson version still needs a look. I am also adding a plain top-level parseJsonOrEmpty(json) that delegates to the extension, for callers that use the non-receiver form. The interceptor imports app.model.parseJsonOrEmpty, so whichever form it resolves to has to stay reachable.

There are two renames. encodeJsonToBase64 becomes encodeJsonBase64, presumably the name callers now use, though every reference still needs checking. The isTopActivity(name) overload becomes isTopActivityNamed, so it can no longer be confused with the no-argument isTopActivity; its existing call sites have to be updated with it. getFragmentManager on Context has a subtle edge. Activity declares its own deprecated getFragmentManager() member returning the framework FragmentManager, and a member always beats an extension. A call on a receiver typed as Activity would therefore silently pick the wrong one. ErrorDialogs calls it on a Context-typed value, so it resolves to this extension, but any caller holding an Activity reference needs care.

Beyond the files already touched, I still need to search for remaining uses of the old property names, the old overload and the old Base64 name. I also need to check any remaining references to JsonParsing and ClassReferenceHelper, which probably go away.

Tests should pin down parseJsonOrEmpty on a valid object, a JSON array, malformed text and an empty string, with the last three giving an empty object. The top-level form should match the extension. isActivityAlive should be false for an application context and for a finishing activity. getThemeColor100 and getThemeColor20 should pick the client colours only when isClientUser is true. encodeJsonBase64 output should contain no newlines.